Feature and service bindings are defined inconsistently: some modules pass inline lambdas while others pass dedicated creator objects. The location list feature registration should use the shared, id-based binder the other binding modules are moving to, so factories live in one place and behave uniformly.

Right now `MyLocationsModule` registers `LocationListFeature.FEATURE_KEY` with an inline lambda that ignores its `BindingResolver` and `BindingParams` and just builds a new `LocationListFeature`. The very next line already passes a class-based creator (`LocationListInitializerCreator`), and the content, schedule and automation modules are switching their bindings to `ServiceBinder` with a numeric class id. So the cleanest move is to pass `ServiceBinder(1)` here and import it, rather than writing yet another dedicated creator class.

Ids 0, 2 and 3 are already used elsewhere, and 4 falls through to the default branch. Case 1 therefore has to build a `LocationListFeature` and ignore the resolver and params, just as the lambda did. I still need to confirm that case 1 exists and does this.

The risk is the default branch. It catches every id outside 0 to 3 and returns the `ContentSource` as a `ContentHandler`. A missing or miswired case would not fail loudly. It would return the wrong type and fail much later.

A test should resolve the feature under `LocationListFeature.FEATURE_KEY` and check that it is a `LocationListFeature`. It should also check that the initializer registration next to it still resolves.